Test method declarations across the screen tests carry trailing comments such as "// J39", "// J41" or "// J49 and BG3". These are labels from some outside list, and nothing in the test code explains them. They clutter the method lines and will go stale as tests change. The test names already say what each test covers, so the labels should go. Comments that state a real fact about the test, such as which response code it exercises, should stay.

In this file nearly every @Test method line ends in a J-number label. buysTheNextChaptersAndACustomPick has J39, rechargesCoinsByAlipayAndWechatWhichStayUnpaid has J41, redeemsAMonthlyCardCodeAndListsIt has J43, and sendsGiftsAndShowsTheRanking has J44. The other screen test classes follow the same pattern, for example J12 to J14 in SettingsScreensTest, J23 to J26 in DiscoverJobsTest, and "J49 and BG3" on avatarAndFrameNeedVip. The labels refer to an external numbering that the code never uses. The descriptive method names already do the job of explaining each test, so the labels are only noise.

I could delete every trailing comment outright, but one carries real information. aLowBalanceOpensTheTopUpSheetWhichStaysUnpaid is marked "J39 code 314 → J40". The 314 tells a reader which response the low-balance path depends on. So I trim that comment to "// code 314" and drop only the J references. I also leave other inline comments alone, such as "// a tourist start" in MyPageJobsTest and "// 甜宠" in DiscoverJobsTest, because they explain the code next to them.

The work is a sweep across all the test classes that use these labels: MoneyJobsTest, HistoryScreensTest, AdolescentTest, BookDetailsJobsTest, SettingsScreensTest, BookshelfJobsTest, MyPageJobsTest, DiscoverJobsTest, and probably a few more that I still need to check. Method names, bodies and annotations stay as they are, so the tests should behave exactly as before. No new test is needed. Running the existing suite and confirming it still compiles and passes is enough.